The print preview dialog has its option panels ("View by", "View parts", "Options" and "FIR Filter") left-aligned with a bare literal 0.0 passed to setAlignmentX, written as 0.0F in some places and 0.0f in one. Anyone reading the layout code has to know that zero means left alignment to follow what is meant. I would like these alignment calls to state their intent by name, so the code reads clearly and matches normal Swing style. The panels must look and behave exactly as they do now.

In the dialog's setup code, each titled JPanel gets the same treatment: a border, a maximum size reset to null and then set to 32767 by 32767, and a call to setAlignmentX(0.0F). jPanel2 calls setAlignmentX twice. The first call comes right after its border is set. The second, written as 0.0f, comes after setLayout with jPanel2Layout. jPanel3, jPanel4 and jPanel5 each call it once. The literal works, but it hides the meaning. A reader has to remember that an X alignment of 0.0 means left-aligned.

AWT already gives this value a name. Component.LEFT_ALIGNMENT is the float 0.0, so using it in all five places keeps the runtime behaviour exactly the same. It also makes the intent plain and removes the mix of 0.0F and 0.0f. For this I need to add an import of java.awt.Component next to the other java.awt imports. JPanel inherits the constant, so I could write JPanel.LEFT_ALIGNMENT or use the bare name through the dialog's own inheritance. Naming Component makes it clear where the constant comes from, and it is the usual way Swing code writes it, so I prefer that.

I am keeping the scope narrow on purpose. The duplicate alignment call on jPanel2, the redundant pair of setMaximumSize calls, and the generic names like jPanel2 all look like cleanup candidates. Changing any of them goes beyond this task and could hide a real layout change inside a naming cleanup. The duplicate setAlignmentX on jPanel2 is harmless, because both calls set the same value. I will update both so no literal 0.0 is left behind. I also need to confirm that nothing else in the file has a local or imported name Component that would clash with the new import. Whether other dialogs in the project use the same literal pattern still needs a look, but that is separate work.

Because the constant's value is 0.0, there are no edge cases in behaviour. A useful check is that each of the four panels still reports getAlignmentX() equal to Component.LEFT_ALIGNMENT once the dialog is built, and that the dialog still lays out as before when opened. Compiling the class is the main guard that the import is right.